On the body metric composition screen, the cards in the top-left group and in the animated card row are drawn with a different card than the one used by the other body metric card lists. The screen therefore looks and behaves unlike the rest of the feature. These cards should match the others: show the title, the value rounded to one decimal (or a dash when there is no value), and the unit. Non-pro users should see the pro marker on pro metrics, and tapping a card should open that metric.

Today both places in BodyMetricCompositionContent render MeasurementCard. They pass the whole card data object plus a showTrendValues flag taken from viewModel.isEnhancedTrendingEnabled(). The other card lists, such as BodyMetricCard and BodyMetricCardList, already build a BodyMetricValueCard by hand from the card data. Its parameters are being renamed to title, subtitle, description, showIcon, color and onClick, and the card data fields move to unitSuffix, metricType and isProMetric, so this screen has to follow the same names.

I'll use BodyMetricValueCard at both sites and feed it the same way the lists do. The subtitle is the value run through ExtensionsUtils.roundToDecimals(it, 1) and then toString, or "-" when the value is null. The description is unitSuffix. showIcon is true only when isProMetric is set and state.isUserPro is false. The colour is primaryColor(). I could wrap MeasurementCard instead, but that would keep two card styles alive. Matching the lists keeps the formatting in one shape. The click goes to viewModel.openBodyMetric(card.metricType); I still need to confirm that method exists on the view model and what it does for pro metrics. The trend-value flag no longer reaches these cards, so I should check whether isEnhancedTrendingEnabled has any other callers. The row site keeps its custom layout modifier and width(weight) unchanged.

Tests should pin down that a null value renders as "-" and that a non-null value is rounded to one decimal. They should show that the pro icon appears only for a pro metric when the user is not pro. They should also check that tapping a card in either the top-left group or the row passes that card's metricType to openBodyMetric.